In the activity list, when the current scope is not PAST, the first date header is taken from the first event even if that event is past and gets filtered out. A header can then show a date with no visible events under it. The first header should match the first event that is actually listed.

Today the list-building function in ActivityPageViewModel calls createTimeStamp(0, source) to seed the first session header. The loop that follows skips events unless currentScope is ActivityScope.PAST or ActivityDateHelper.isPast(endDate) is false. So when source[0] has already ended and we are in a non-PAST scope, the first header is built from an event that never appears, and the existing comment admits this. The fix is to build the opening header from the index of the first event that passes the same predicate, using indexOfFirst. When nothing passes, indexOfFirst returns -1, so I clamp it with maxOf(0, …). That keeps today's behaviour of still adding one header from source[0] instead of skipping it.

I repeat the predicate inline rather than reshaping the loop, which keeps the later header logic as it is. The loop's own handling of when to start a new session probably also depends on session, so it still needs a look to confirm there is no duplicate first header. Tests should cover: a leading past event in a non-PAST scope, so the header comes from the next upcoming event; PAST scope, which is unchanged; and all events past in a non-PAST scope, where the header still falls back to source[0].